In the comment screen, paging through comments by scrolling misbehaves. If scrolling stops at the last row twice before the next page arrives, that page is requested twice and its comments appear twice. If the user pulls to refresh while a page is still loading, the late reply can land on top of the fresh first page. Each page should be fetched and added exactly once, and a refresh should win over any load that is still in flight.

Right now onScrollStateChanged calls loadAllComments(true) whenever the list goes idle with the last row visible and loadedAll is false. Nothing records that a GetCommentsAPI call is already running, so two idle events in a row fire two requests for the same start page, and both responses get appended. Pull-to-refresh also starts a new request without cancelling the old one. Whichever callback runs last decides what the adapter ends up holding, so a slow next-page reply can be applied after the refreshed first page.

My fix is to number each request with an incrementing counter captured in the callback, and to ignore any response whose number is no longer the latest. A boolean that is set when a request starts and cleared when the current one finishes keeps the scroll handler from starting another. I prefer the counter to the flag alone, because the flag can't tell a stale response from a live one after a refresh. A stale response has to return before it calls onRefreshComplete or clears the flag, since the newer request still owns both. I also need to check that startPage is not advanced by a dropped reply.

The test should cover three things. Two idle events while the next page is pending must add it only once, and the count must hold after waiting. A refresh during a page load must leave only the first page. The next scroll stop after that must still load page 2.